Screens switch the navigation drawer by passing bare numbers such as 0 and 3 to MainActivity.selectItem. The reader cannot tell which screen each number means, and if the drawer is reordered these calls will silently open the wrong screen. Each call should say which screen it opens.

Right now PlaylistFragment, when a part is picked, stores the position in MainActivity.aPlayCastIndex, sets aSpustitPrehravanie, and calls selectItem(0) to jump to the player. Its comment also says selectItem(0). OblubeneFragment and RelaciaFragment call selectItem(3) to reach the playlist. MainActivity calls selectItem(0) on a fresh start. Each of these literals carries the meaning of a drawer position, so the same number is duplicated across several classes with no link back to the drawer layout.

I'll give MainActivity named constants, INDEX_DRAWER_PREHRAVANIE for the player and INDEX_DRAWER_PLAYLIST for the playlist. Every caller will use those, including the comment in PlaylistFragment. Behaviour should not change. The constants must keep the current values 0 and 3, and I should still check the drawer item order to confirm them. Probably no other screen passes a literal to selectItem, but I'll search for any. A test should check that picking a part still lands on the player and that picking a relacia or favourite still opens the playlist.